On the ETH virtual-address delete screen, tapping the delete button while the authorisation form (such as the SMS code) is incomplete does nothing visible. The user gets no hint of what is wrong. The tap should say what is missing, and the confirmation dialog should open only when the form is complete.

Right now the delete button's click listener asks the presenter's `AuthCheckForm` for `isDeletable()`. If that is false, no dialog opens and nothing else happens, so the tap just looks dead. What really matters here is whether the auth inputs are filled in, because the presenter later sends `collectAuthData()` as the request's `AuthData`. I could keep `isDeletable()` and show a generic toast from the activity. But the form already knows which field is missing, and its `validateInputs()` shows a toast naming it. So I gate the dialog on `validateInputs()`, and the activity adds no message of its own, which avoids showing two toasts. On success the existing two-button dialog stays exactly as it is.

At the same time, the presenter's view interface `View2` becomes `DeleteAddressView`, and the API factory call changes to `createDawn`. The activity's `implements` clause and any other implementers of `View2` probably need updating, and I still need to check them. A test should pin down three things. With an empty or invalid code, a tap shows the form's toast and no dialog. With valid input, the dialog appears. Confirming the dialog still sends the delete request.